Every time a sticker image is loaded from the app's assets, the stream opened for it is never closed. This happens in the cake photo editor when a "bday", "text", "cackst" or "number" sticker is picked, and in the sticker grids that draw thumbnails from the "number/" and "text/" folders. Those grids decode an image for every item they show, so open streams pile up while the user scrolls and picks stickers. Over a long session this wastes resources and can lead to failures. Each asset stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

In PhotoOfCakeActivity, the four branches for "bday", "text", "cackst" and "number" call assetManager.open with the folder plus filename. They pass the result straight into BitmapFactory.decodeStream and then set the bitmap on this.bitmap and the StickerView. Nothing keeps a reference to the InputStream, so nothing can close it, and any exception is simply caught. The sticker adapters follow the same pattern in getView. StickerAdapter inflates a fresh view for every position and decodes from "number/". StickerAdapter3 decodes from "text/". Each adapter leaks one stream per item it shows.

I want a try-with-resources around the open call in each place, with the stream bound to a local InputStream that is then passed to decodeStream. This closes the stream when decoding succeeds, when it throws, and when decodeStream returns null for bad data. I prefer it to an explicit finally with a null check and a nested try around close, because the existing try/catch blocks already have the right shape and each one becomes a two-line change. The existing catch clauses stay as they are. In the activity it is catch Exception, and in the adapters it is catch IOException with printStackTrace. That catch also covers an IOException thrown by close, so behaviour on failure stays the same: a missing asset still leaves the image unset. I need to import java.io.InputStream in each file. Other code that opens assets this way probably needs the same fix, so I should search the project for similar calls.

A test should confirm that, for each sticker type, the decoded bitmap still reaches the StickerView and this.bitmap. It should also confirm that a missing filename still goes through the catch without a crash. With a stub AssetManager that returns a stream which records close, the test can check that close is called exactly once, both on success and when decoding fails.